The vehicles test and module code use fully qualified names inline, such as the AssertJ instance-of factory for maps and java.util.function.Function. This makes the code noisy and harder to read. These references should use ordinary imports, with no change in behaviour.

In AvlVehiclesTest, the find-or-create assertion on "Sedan" narrows the extracted "value" entry with a fully qualified org.assertj.core.api.InstanceOfAssertFactories.MAP. The test already imports assertThat statically from AssertJ, so a static import of MAP matches the existing style and shortens that chained line a lot. The same inline qualification appears in the module implementation's mapAll helper, which spells out java.util.function.Function. That file already imports Supplier from the same package, so adding a Function import is the natural fix there too.

This is purely cosmetic. The assertion still checks that "created" is false and that the nested map's "id" equals the sedan's id. I should check that no other MAP or Function symbol in either file would clash with the new imports. No new test is needed; the existing test passing unchanged confirms behaviour is the same.